In the damage-event handler, the struck entity is held in a one-letter variable `e`. That makes the poison and wither code hard to read, and `e` is easy to mix up with an exception. The variable should have a name that says it is the entity being hit, with no change in behaviour.

In the handler that receives `event.getEntity()`, once the code checks that it is a `LivingEntity`, it casts it into a local named `e`. Later, when the poison or wither values are non-zero, it builds a `PotionEffect` scaled by tier and applies it with `e.addPotionEffect(pot, true)`. A reader has to trace back to learn what `e` is. The name also clashes in spirit with the `catch (IOException e)` style used in the plugin class. I am renaming it to `target` because the damager side already uses `player`, so the attacker/victim pair reads clearly. This fits with the `man` to `configManager` rename going in alongside it.

This is a pure rename inside one method. I need to update every use of the local, which probably means only the two `addPotionEffect` calls, and check that no other `target` identifier is already in scope. Behaviour must stay identical. A test, if any, would check that a tiered hit still applies poison or wither to the damaged entity.